The options dialog and the settings loader are full of explicit casts that no longer do anything. The RDBMS type and site lookups, the reads from the preferred-domain and all-domain lists, and the document root element lookups all cast to the type they already return. The casts clutter the code, raise redundant-cast warnings, and hide which calls are really type-safe. Please remove them without changing behaviour, so the dialog still selects the default type and site and the domain tables still show and move domains as they do now.

In the options dialog, the default RDBMS type is read from getDefaultRDBMSTypeSet().get(...) and cast to RDBMSType, and the default site comes from getRDBMSSiteSet().getByObjectID(...) and is cast to RDBMSSite. The two domain table models, and the actions that move domains between the preferred table and the all-domains table, read a PreferredDomain from preferredDomainsContainerList or allDomainsContainerList and cast each one to PreferredDomain. In the settings class, initNamingStandardRule, initPreferredLogicalTypes and initPreferredDomains wrap document.getDocumentElement() in an Element cast, but the DOM API already returns Element there, so that cast does nothing.

The dialog casts only add nothing if the collections are typed. The set accessors probably return the element type now, and the two container lists are probably declared with PreferredDomain as their element type. Before I drop anything I need to check those declarations. If one of them is still raw, removing the cast stops the build, and then the right fix is to give that declaration a type, not to keep the cast. I am removing only the casts and leaving the logic alone: the selection order comment next to the type and site lookup still holds, and the contains check that depends on PreferredDomain equality stays as it is.

I am deliberately not widening this into a full generics cleanup. The local List list = new ArrayList() accumulators and the raw Iterator over allDomainsContainerList are also candidates, but typing them touches the loop bodies and the removal calls. That is a separate change with its own risk, so this one is only the redundant casts, which is easy to review and cannot change what runs. In the settings class the parentheses left around document.getDocumentElement() do no harm and can stay.

The result should compile with fewer redundant-cast warnings and should not change behaviour, since every cast I remove was either an identity cast or one that is now checked by the compiler. For testing, a compiling build is the main check. Beyond that, a simple run of the dialog should confirm three things: the stored default RDBMS type and site are still preselected, both domain tables list names and values correctly, and moving domains in either direction still skips duplicates. A settings round trip that loads the naming rule, the preferred logical types and the preferred domains should give the same results as before.